The cloud sync manager still talks to the old messaging layer. It imports the event bus, event types and the list and user observers from the retired music messaging packages, and it uses the old notify and task methods. Other modules, such as lyrics, login and user info, already use the consolidated event bus with its asynchronous notify and post calls and the shared wear observer interfaces. This file should use that same bus and those same observer interfaces, so that the project builds on one messaging layer and cloud sync events reach the same subscribers as everything else.

Right now CloudSyncManager imports EventBus and EventType from app.music.messaging.bus. It takes ListObserver and UserEvent from app.music.messaging.observers. It tells cloud observers about sync state and about the end of a sync with notifyObservers on OBSERVER_CLOUD, and it tells list observers after replaceMusic with notifyObservers on OBSERVER_LIST. Work that has to leave the network path uses two different calls: postTask when the server answers USER_INVALID, and runTask after a successful parse. Two inner classes carry the observer contracts: ListLoadObserver implements ListObserver, and UserStateListener implements UserEvent.

The neighbouring files show where the code base is heading. LyricsQueue, UserServiceImpl, UserInfoManagerImpl, LoginResultHandler and QrCodeControlFragment now all use app.message.EventBus and app.message.EventType. They notify through asyncNotify with EventBus.EventCallback, send plain tasks through post with EventBus.EventTask, and take user observers from app.wear.core.observers.IUserInfoObserver. If this file stays on the music messaging packages it keeps a second bus alive, and its notifications would probably not reach observers registered on the consolidated bus. So I will bring it in line, and I will not write a thin adapter over the old package.

The mapping goes like this. I switch the bus and event-type imports to app.message. Every notifyObservers becomes asyncNotify, with the same event type and the same callback body. The OBSERVER_LIST callback becomes typed on IListObserver, and ListLoadObserver implements that interface. UserStateListener implements IUserInfoObserver. CloudObserver stays in app.music.messaging.observers, because nothing else needs it moved now. Both postTask and runTask become post. The name runTask suggests it might have run the task at once, or on the calling thread, while post probably queues it. I should check that the code after the parse does not depend on the task's side effects having already happened.

There are edge cases in how the callbacks capture values. The sync-finish callback captures finalResult, and syncRequest is set to null before the notify. That order is unchanged, and because the result is captured in a final local, the delivered value stays correct even when delivery happens later. The replaceMusic notification follows the database changes, so observers should still see the final list state. The USER_INVALID branch checks both the result and reason fields from responseParser, and that check happens before posting, so only the task body runs later.

Renaming the interfaces means the inner classes must match the method signatures of the new interfaces. IUserInfoObserver is used elsewhere with methods such as onLoginResult, onLogoutResult, onOnlineStatusChanged, notifyUserInfo and notifyLogin. I need to confirm that UserStateListener overrides the right set, and do the same for ListLoadObserver against IListObserver. Where these listeners are registered with the bus, the same OBSERVER_LIST and OBSERVER_USERINFO types have to be used on the new bus. Any other module that still imports from app.music.messaging also needs a look.

A test should register a CloudObserver on the new bus, drive a sync to completion, and assert that onSyncFinish arrives once with the right result. A second test should fire a USER_INVALID response and check that the posted task runs. A third should check that ListLoadObserver and UserStateListener still get list and user events after they are registered on the new bus.